The branches of DispatchLambda's dispatch end with a `(Unit as Any)` cast. The cast is noise, the compiler flags it as useless, and it makes the code harder to read. Each affected branch should simply yield Unit. What callers get back must not change.

Branches 14 through 18 of the `when` in DispatchLambda end with `(Unit as Any)` as their result value. Unit is already a subtype of Any, so the cast does nothing at runtime. The branch's value is Unit whether or not it is written. The cast probably once existed to force the `when` expression's inferred type to Any. Since other branches, such as the one that runs a `(t0_2) -> Any?` block, produce Any? or other types, the compiler already infers a common supertype. The cast only clutters the code and draws a "no cast needed" warning.

I will replace each occurrence with a bare `Unit` and leave the branch bodies alone. Removing the tail expression entirely would not work, because in `run`/`let` the last statement would become the result, and that would change what is returned. I should check that the `when`'s declared or expected return type still accepts Unit from every branch. I should also look at the other files in this cleanup for the same pattern. A test should confirm that dispatching payloads 15 through 18 still returns Unit.